The application component's wiring does not hold together. The Java and Kotlin factories and injectors, including the application base class, read providers by descriptive names such as the settings reader, the server connection manager or the database. The component exposes them only by numeric index, so those reads have nothing to bind to.

The four providers that need a single cached instance are built around the wrong helper. The sync use case also gets its two API arguments crossed, so building it fails with a cast error.

Startup and sync need to build correctly.

AppComponent declares its bindings as provider0 through provider72. Most of them come from Utils.wrapFlow(self, n). Indexes 8, 9, 45 and 56 are the exception: a comment says they go through DoubleCheck, and today that DoubleCheck wraps a SwitchingProvider(self, n). The surrounding code, though, treats ProviderFactory as the class that builds objects by index, since its switch holds the Room builder with all the migrations. SwitchingProvider is meanwhile being used as an ordinary injected type: App injects aniBlastNotificationManager as a SwitchingProvider. So the four singletons should be DoubleCheck around a ProviderFactory for the same index. DoubleCheck itself stays, so each one is still created once. I also update the comment so it stops pointing at the old wrapper.

The second gap is naming. ProviderFactory, ActivityModule, InjectableActivity and AniBlastApplicationBase read the component through readable names such as settingsReaderProvider, serverConnectionManager, databaseProvider or brabeDorApi. The component has none of these. I could rename the numbered properties, but the index is the identity that wrapFlow, ProviderFactory and the comments all key on, and renaming would scatter changes everywhere. Instead I add aliases that point at the existing provider objects. They must be @JvmField because some readers are Java and access them as plain fields. Several names share one provider: preferencesProvider and sharedPreferencesProvider are both provider2, and appDatabase and databaseProvider are both provider4. That is fine, because an alias is the same object, not a second provider, so nothing gets built twice. contextModule is just module, typed as AppContextHolder.

The third problem is a real bug in createSyncUseCase. It casts provider11.get() to EvvovikApi and provider29.get() to BrabeDorApi. But provider11 is the BrabeDorApi binding; the brabeDorApi alias names it that way. Building the sync use case therefore throws a ClassCastException. I swap the two so provider29 feeds the EvvovikApi parameter and provider11 feeds the BrabeDorApi parameter. The argument order of EvvovikRepository stays as it is.

Other files move with this. App renames its injected fields to settingsReader, downloadUseCase and serverConnectionManager, and reads prefs rather than preferences from SiteSettings. AniBlastApplicationBase now assigns aniBlastNotificationManager from appComponent.startupService and imports SwitchingProvider from its new package. ProviderFactory switches the SiteUrlMigration objects and SchemaCleanupMigration to an instance field. One thing still needs a look: startupService is read on the component but is not among the aliases I am adding, so I have to confirm it is declared elsewhere in the class.

Edge cases. Aliases are initialised in declaration order, so they must come after provider0 through provider72 in the class body. Otherwise they would capture null. Putting them after provider72 handles that. A few names share the same binding, such as videoPlayerStateProvider and videoSettingsState, or lazyServicesProvider and lazyServices. That is intended, not an error. The DoubleCheck change only affects how those four indexes are created, not when: they stay lazy until first get.

A test should build the component and check several things. Each alias must be the identical object to its numbered provider. Calling get twice on providers 8, 9, 45 and 56 must return the same instance. createSyncUseCase must build without a ClassCastException, and the repository must receive the EvvovikApi and BrabeDorApi from the right providers. A startup test through AniBlastApplicationBase would then show that the Java injector resolves every name it reads.